The WfDataOperStatLog classes (WfDataOperStatLog, WfDataOperStatLogException, and the WfDataOperStatLogForm bean) are moving out of the epb package into the console package. The handlers and DAO in epb still import the old locations and need to compile against the new home.

This request handler in org.solvelor.application.epb.wfdataoperstatlog.handler imports three classes from the epb wfdataoperstatlog tree: WfDataOperStatLog, WfDataOperStatLogException, and WfDataOperStatLogForm. Those types now live under org.solvelor.application.console.wfdataoperstatlog, with the form still in a bean subpackage. Once they leave epb, the old imports stop resolving. The fix is to point each import at the console package and leave the class names unchanged. RequestHandler from the framework package is untouched.

The handler itself stays in the epb package. I only update references and do not move the handler along with the classes. The same import rewrite is needed in the sibling handler, which uses WfDataOperStatLog and the form, and in the DAO that extends AbstractDAO and uses the form. There are probably other callers, so I still need a project-wide search for "epb.wfdataoperstatlog" to catch configuration or reflective references. A clean compile is the main check. A request through this handler should then confirm the form still binds and the exception is still caught as before.